The debug log sender is out of step with the rest of the logging code. The upload and auth response types, the logger, the state manager and the identity store have all been brought under shared names and call styles. This class still refers to the old ones, so it no longer lines up with what the log uploader hands back. It should use the same types and calls as its neighbours, so the module builds as one piece. Behaviour must not change: the same checks, the same success rule, the single retry after re-auth, and the same cleanup.

Today `DebugLogSender` takes `LogAuthResponse` and `LogUploadResponse` from `logapi`. It logs through `Logger.instance.debug/info/error` and reads the model name with `StateManager.getState()`. After re-auth it stores the new token with `AppIdentityStore.setAlampAuthToken`. The uploader it calls now builds plain Retrofit `Call<LogUploadResponse>` and `Call<LogAuthResponse>` objects, and those response types come from `app.logmodel`. The anonymous `Callback` objects here are typed against the `logapi` classes, so they no longer match what `sendLogFile` and `fetchToken` return. That mismatch is the real break. The logger, state and token calls are the same drift on a smaller scale.

I will point the two imports at `app.logmodel` and leave the callback signatures alone apart from the types they resolve to. `logging.Logger` is already imported here. I will call `Logger.debug`, `Logger.info` and `Logger.error` directly, without going through `instance`, which is probably how the other files use it now. I will read the state as the `StateManager.state` property, keeping the null-safe chain and the `?: ""` fallback for the model name. The token write becomes `AppIdentityStore.setAuthToken`, the same name `LogUploader.fetchToken` now uses to clear the old token.

A typealias or a thin adapter that maps the new responses back onto the `logapi` classes is one option. I reject it because it would leave two names for the same data, and the next reader would have to work out which one is real. Switching to the shared types directly is smaller and leaves nothing to untangle later.

Behaviour has to stay exactly as it is. Sending is skipped when `cdn_data_alamp_enable_flag` is stored as false, which defaults to true. A country of "RU" in any case clears the send directory and returns. Only a 200 with a non-null body counts as success, and in that case the send directory is cleared before the callback runs. The re-auth path writes country, city and token, then retries once under the mutex with `allowAuthRetry` set to false. Every failure, whether an auth miss, a non-200 or a thrown error, still ends in `deleteSendFile`. The format strings passed to `Logger.info` keep their `%s` placeholders and argument order. I need to confirm that the new logger accepts varargs formatting and that `Logger.error` takes a `Throwable`. I also need to confirm that `log.logFileNames` on the new response type is still an array, so `contentToString()` keeps working.

Other callers probably need a look too. Anything else still using `Logger.instance`, `StateManager.getState()` or `setAlampAuthToken` will break the same way. So will a subclass of this open class that overrides code around these calls. A search across the project for those names will settle it.

A test should mock the uploader calls and pin down four things. First, a 200 with a body deletes the send files and then reaches the callback. Second, a 200 with a null body and any other status both delete the files and go no further. Third, on a successful re-auth the token is stored through `setAuthToken`, and exactly one retry happens with retry disabled. Fourth, when the flag is disabled nothing is sent, and "ru" in lower case clears the directory.